SayKit has no way to put a banner ad on screen. The banner code exists, but ad init only starts the interstitial and rewarded units. A config that lists only `banner_ids` leaves ads disabled, and games have no call to show or hide a banner.

The wanted outcome: the config's banner units start with the other ads, and the banner appears by itself at the bottom of the activity once it is loaded. Games can call `showBanner()` and `hideBanner()` on the ad manager. The banner stays hidden for premium users and when the config disables it. Its displayed, revenue and shown events reach the game.

Today `initIfNeeded` passes only `interstitial_ids` and `rewarded_ids` to the tracker and web settings. It sets `enabled` from those two lists alone and schedules the first fullscreen loads. Nothing touches `banner_ids`. The `AdManager` interface only tracks interstitial and rewarded offers. `BannerManager` and `AdBannerManager` exist, but nothing builds them. `BannerManager` reaches its controller through a cast on `remoteConfig.getSdkEvents().banners`. So a game has no path to a banner at all.

My plan is to build both banner objects lazily inside `AdManagerImpl.dependencies`, like the other ad services. `initIfNeeded` will start the banner controller with `banner_ids.orEmpty()`, so a null list simply starts no unit. `enabled` will turn true when any of the three id lists is non-empty, so a banner-only config still enables ads. I will not make init wait for a banner load, because that would tie init to fill. Instead I launch the auto-show on the shared scope. `BannerManager` keeps a should-show flag that `hideBanner` clears and `showBanner` sets. That way a game that hides the banner before the first load is not overridden by the auto-show. `showBanner` and `hideBanner` become interface methods so games can call them without a cast. `bannerLoaded` exposes the controller's loaded flow for anyone who needs to wait on it.

The banner classes resolve many services by name through `AppComponent`: `bannerController`, `noFillTracker`, `liveUpdatesManager`, `adSdk`, `systemInfo`, `context`, `main`, `jsonSerializer`, `deviceInfo`, `sessionClock`, `storage`, `featureFlags` and an error sink. I would rather not rewrite those classes, so I add each one as an extension property here that maps to what already exists. For example, `deviceInfo.isPremium` maps to the premium manager's `premiums`, and `appState` sends caught errors to Crashlytics. `disableAutoBannerTimeouts` is read from `ads_settings.disable_auto_banner_timeouts`, and a missing value means false.

`MaxMediator` needs a `bannerFormat` state that defaults to `Banner`, plus `isLeaderFormat` and `getAdsSettings`. `AdBannerManager` now reads its height from `bannerFormat` instead of `adFormat`. `LiveUpdatesManagerImpl` gains banner members: a null floor coefficient, null banner id and session, and a no-op `sendBannerImpression`. It also gets `isEnabled` set to false, so the impression path in `BannerManager` is skipped for now. `AdBannerNoFillTracker` just remembers the time of the last no-fill. `hideBannerTrackInterval` is set at 60 seconds, probably to throttle hide tracking against `lastHideTrackedAt`. I am also moving `minShowInterval` from a literal one second to `TimeConstants.shortDelay`. I still need to check that constant's value, so the fullscreen show spacing does not shift by accident.

There are edge cases to watch. Premium must hide the banner even after a show call. A config with `banner_disabled` must keep it hidden too. Unless auto timeouts are disabled, the auto-show has to respect the startup delay. I also still need to confirm that `ScopeInvokeLambda` and `BannerHideLambda` drive the should-show flag and the controller's `isVisible` the way I expect.

A Robolectric test at 440 dpi should pin this down. Before init there is no background, and the background size reads -1. After init with `banner_ids`, a padding of 10 and a background colour, it waits for init to finish, ads to be enabled and the banner to load. Then the background should be 165 px, which is 10 dp of padding plus a 50 dp banner. Showing with premium on, or with `banner_disabled`, leaves no banner in the activity. A plain show attaches the banner at the bottom inside its padded background, and the displayed, revenue-paid and shown flows emit.